The class in the speech package that speaks the time through a shared TextToSpeech engine is called AdDisplay, though it has nothing to do with ads. The name misleads anyone reading or testing the code. It should carry a name that says it speaks the time, and every caller and test should use that name.

AdDisplay is documented as speaking the time through one TextToSpeech shared by the process. It holds the static tts, ttsReady and speakPending fields and offers speak and speakTime. Its name suggests ad handling, which is confusing next to InterstitialAdManager, the class that really deals with ads. I'm renaming it to TimeSpeaker in the same package and not splitting it or turning the statics into instance state. A pure rename keeps behaviour identical and the change easy to review.

Every reference has to move with it: TtsInitListener, DoubleTapListener, ClockTicker and SetTimeToSpeech, plus the tests. In DoubleTapListener I'm also tidying the constructor parameter name, an empty labelled block and a local variable name. In this test Support helper, resetStatics must clear TimeSpeaker.tts, ttsReady and speakPending so that state from one test can't leak into the next. The existing tests that check spoken text and speakPending should keep passing unchanged apart from the name.